Some callers of the connect-way screen's binding refer to its views by names the binding does not define. They use bluetoothCheck, remoteCheck, wifiCheck, bluetoothItem, remoteItem, wifiItem and btnNext. As a result that code fails to compile. The binding should answer to those names as well as its current ones, and both should refer to the same views.

Today ConnectWayActivityBinding exposes its views as ivCheckBluetooth, ivCheckRemote, ivCheckWifi, clBluetooth, clRemote, clWifi and btnConfirm. These are set in its constructor alongside fields like tvLastConnectWifi. Some callers instead expect names like bluetoothCheck, wifiItem and btnNext. Renaming the existing fields would break the callers that already use the current names. Touching every caller is also wider than needed. The smallest fix is to add final public fields under the expected names and assign each one from the existing field at the end of the constructor. The two names then point at the same view instance, so nothing diverges.

Several sibling bindings need the same treatment for their own mismatched names, in the same style. These include the paper-type, paper-brand, guide dialog and connect-guide bindings. I keep the types matching: ImageView for the check marks, ConstraintLayout for the items, MaterialButton for btnNext. Order matters. The alias assignments have to come after the originals are set, or the code would not compile, since the originals are final fields. A test should inflate or bind the layout and assert that each alias is the very same object as its original, for example btnNext == btnConfirm.